The certificate tests cover filling and sending each form, but none check that an application saved part way through comes back filled in. A user who reopens a pending application from My applications on the dashboard should find the answers they already entered. Today the tests never show this for the SEBC, SC/ST caste, nomadic/denotified or EWS certificates, so a broken restore could ship unnoticed. I want tests that fill a form, leave it at the document step, reopen it from My applications and check the fields. The tests that exist today should keep their present coverage.

Right now `applyFor` in `CertificateSteps` runs everything in one go. It opens the service, starts the application and checks that the shown fragment is the expected host type. Then it fills the applicant page, moves to page 1, lets the caller fill the form's own page, moves to page 2, attaches a proof PDF and a photo, and moves to page 3, which is payment. No caller can stop halfway. So a reopen test would have to repeat the opening steps, and `SebcTest` already repeats them by hand for its Gujarati-name check.

I'll split `applyFor` into stages that build on each other. `start` opens the service and checks the host type. `toOwnPage` also fills the applicant page and moves to page 1. `fillForm` also runs the caller's fill and ends on the document step. `applyFor` then only adds the attachments. Each stage returns the request id, so callers keep it. I considered a flag on `applyFor` that stops early. Separate stages are clearer, and they let the SEBC test and the EWS form use only the part they need. EWS has its own applicant page, so it can only use `start`.

To reopen, I tap the edit icon (`R.id.imgView`) on the application's row in the pending tile's list. `FollowUpTest` already has `openList` and `row` for this, so I'll make both package-visible and not copy them. After the tap I wait for the host type, because the reopen happens asynchronously, and then return the requested page's view. `fillAndReopen` ties `fillForm` and `reopen` together for the common case.

The tests should pin down the values that come back. For text fields, check the exact strings. Spinners probably restore after their lists load, so the ScSt test waits for the reference district position rather than reading it at once. For that, `fillScStPage` also needs to set the reference district and taluka, and `assertStored` should check the stored IDs. EWS gets a `toDocumentStep` helper shared by both of its tests.